Logging in the OCR SDK is split across two helpers, LogUtils and TestLog, each with its own call style. The JNI bank card recognizer and the SDK classes should all log through one shared logger, so that log output can be managed in one place.

BankCardRecog logs two things through cn.lansatec.util.LogUtils. It logs an error when doBankCardRecog returns a non-zero code, in which case it clears mapInfo and returns ret. It also logs an info line with the bank name. BankOcrSDK and IDCardSDK mix LogUtils.LOGE/LOGI with TestLog.LogE. I want every call to go through cn.lansatec.logger.LoggerUtils, using e and i with the same tag and message arguments. Wrapping the old helpers would keep two paths alive, and the point is to have a single logger. So I change the import and both calls in this class, and the same pattern applies in the SDK classes.

Behaviour must stay the same. The failure still clears mapInfo and returns the code, and the bankName info call still runs before the null check on cardInfo. The tags and Chinese message text stay unchanged. I still need to check whether LogUtils or TestLog has callers elsewhere before removing them. A test should confirm that a non-zero return code still reaches the caller and that the module builds with no remaining references to the old helpers.